The parent check-in notice test only covers a leave-school swipe at 17:05. It should instead cover an arrival swipe. When the server records Li Ming arriving at 13:25, the parent's messages tab should read "Li Ming arrived at school at 13:25", and the swipe list should show "13:25".

Right now aSwipeTheServerRecordsReachesTheParentsCheckInNotices calls TestServer.get().recordSwipe("3001", "2", "17:05"). It then logs in as the parent, opens the message tab and waits for "Li Ming left school at 17:05". It taps "Student check-in notices" and waits for "17:05" in AttendanceOpenActivity. The second argument to recordSwipe is probably the swipe direction code, with "2" meaning leaving and "1" meaning arriving. I should confirm that mapping against how the test server and the notice wording treat it, so the expected text matches what the app renders.

I want this test to pin down the arrival path, so I switch the recorded swipe to "1" at "13:25". I update both expectations to follow: the notice sentence becomes "Li Ming arrived at school at 13:25", and the list must show "13:25". I could add a second test and keep the leave-school case. But the plumbing is the same from server to notice to list, so changing this one test in place is enough. The time string has to match exactly on both screens. Nothing else in the class should need to change.